The sign-in and sign-up screens each carry their own copy of two pieces of logic. One shows or hides the error label under a form field. The other handles the server's reply to a login or register call. The copies are nearly identical, so a fix to one screen is easily missed on the other. The sign-in screen also binds three buttons to fields that nothing reads. I want one shared version of each behaviour used by both screens, with no change to what users see, and the unused button fields dropped.

Today SignInActivity subscribes to the email and password error LiveData with two anonymous Observers that forward to a private showError. SignUpActivity has its own private observeError for five fields, using a fully qualified LiveData type, with the same body. doLogin in SignInActivity and doRegister in SignUpActivity each build an anonymous Observer that does the same work. It removes the dialog and parses the reply. On "success" equal to "true" it saves the user, marks first-time login, starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes. Otherwise it toasts the "error" field, the response's error message, or the nointernet string when the response is null. The only difference between the two is which activity is `this`.

I'll make both pieces package-level static methods on SignInActivity. The label one takes the owner activity, the LiveData and the TextView. The reply one takes the activity and returns an Observer<Response>. A shared base activity would also work. But both screens already extend AppCompatActivity and implement Google API client interfaces, so adding a base class touches more code than this calls for. A separate utility class is possible too, but two small helpers next to the login flow keep the change small. I'll note in each Javadoc that SignUpActivity uses it, so nobody makes it private again.

The moved code has to stop leaning on the enclosing instance. The Intent, startActivity, finish and the toasts all go through the activity parameter. getResources().getString becomes activity.getString, which returns the same text. The label is captured as a final parameter. Each observer is registered with the activity as lifecycle owner, so its lifetime stays tied to that screen as before. I'll keep the label logic in its current order. A response that is not an error hides the label first. A response that carries a message then shows it and sets the text, so a message always wins. A null response leaves the label as it is. In the reply observer, Util.removeDialog still runs first on every path, and a JSONException is still only printed.

SignUpActivity then calls the shared helpers for name, birthday, email, phone and password, and for doRegister. Its Observer, Response, UserDataSource, JSONParser and JSONException imports become unused, but JSONObject probably stays because other code there still uses it. That needs a look when I trim the imports. In SignInActivity I drop the Button import and add LiveData.

The three Button fields in SignInActivity are probably unused. The @OnClick methods bind the click listeners on their own. I still need to search the class for any reference before removing them. SignInActivity_ViewBinding must change with them. It should look the views up for the methods only, with no casts into target fields, and stop nulling those fields in unbind. The listeners are still cleared on unbind. While I'm in this area I'm also tidying LaterBiddingActivity. It doesn't use TabLayout.OnTabSelectedListener, and its view, adapter and list fields can become locals in onCreate.

Tests should pin behaviour on both screens. A non-error response hides the label, and a response with an error message shows it with that text. On a successful login and on a successful register, MainActivity starts with the two flags and the current activity finishes. A reply whose success is not "true" toasts its "error" text. An error response toasts its message. A null response toasts the no-internet string and still dismisses the dialog.